Every request that goes through the shared bean-posting helper (the home's game list, the TikTok list, reward claiming, app config, guild calls and others) is sent to the same fixed path. Each request should reach its own endpoint, and the answer should still be decoded as before.

Right now `ApiClient.postForBean` builds its URL from `AdConfigConstants.selectHost()`, `apiPath` and one fixed `StringDecoder.decode(...)` value. Every caller ends up posting its empty body to that single path. The comment above the method says these calls post to "their path", so the helper should not pick the path itself. `GameApi.requestGameList` and the nine fetch and receive methods in `ApiClient` all depend on it.

I'll add a `String path` as the first parameter and pass it to `UrlBuilder.build` in place of the fixed value. One helper per endpoint would repeat the whole request setup. Keeping the old two-argument signature would let a caller I miss keep hitting the wrong path quietly, so I'm dropping it and letting the compiler flag every call site. Each caller passes its own decoded path. `GameApi` needs an import of `unnamed.StringDecoder` for this. Any other callers probably still need a look. A test should check that each call builds its URL from its own path while the POST method, empty body and serializer stay unchanged.